A space rotated by 270 degrees is laid out as if it were not rotated. Its width and height are not swapped and its aspect ratio is not inverted, so content comes out stretched or wrongly sized. A 270-degree turn should be handled the same way as a 90-degree turn.

Right now the layout code swaps `s_width` and `s_height` and inverts `s_ratio` only when `rotate == 90f`. The comment admits this: only an absolute rotation of exactly 90 takes the quarter-turn path. A 270-degree rotation is also a quarter turn and needs the same swap, but it falls through to the unrotated branch. I'll widen the condition to 90 or 270 and update the comment to match. Normalising the angle with a modulo would handle more values, but the check stays an exact comparison on the stored value. How `rotate` gets its values still needs a look. Negative angles such as -90, or values over 360, would still miss this path unless they are normalised somewhere else. A test should check that 270 swaps the dimensions and inverts the ratio, and that 0 and 180 do not.

While I'm in the file, the clone path copies `spaceName` with `new String(spaceName)`. Strings are immutable, so plain assignment is enough. It also no longer throws when `spaceName` is null.